In the "my activities" list, the page counter moves forward as soon as a request is sent, even if the reply fails or comes back with a non-success code. The next pull-up then skips a page. Paging should only advance once a page has actually arrived.

Right now the request builder puts currentPage into page_index, posts through HttpUtil, and then increments currentPage at once. Its comment claims that after a load of page 1 the next pull-up asks for page 2. That only holds when the reply succeeds. A failed request, or any code other than "100", still uses up the page number, because the response handler leaves the list untouched but the counter has already moved. The next pull-up then requests a page beyond the one that never loaded.

I'll move the increment into the response handler, inside the "100" success branch, ahead of the isPullFromStart handling, so it covers both a fresh load and an append. I'm applying the same approach to the other list screens so paging behaves the same everywhere. Resets to 1 on pull-down probably still happen elsewhere, and I should check that. A test should show that a failed reply leaves currentPage unchanged and that a success moves it from 1 to 2.